The owner's "more" menu on a course card in the groups tab has an entry that saves the course as a template, and nothing tests it. We need a test proving that confirming the dialog with a typed name really stores the course, under that name, among the user's course templates. The menu tests, like several other screen tests, also repeat the same boilerplate: start the stub server, point the app at it, sign in with the seed account, and stop the server afterwards. They also hand-roll polling loops and click handling. That boilerplate should go so the new test stays short and readable.

Today each menu test in this class starts a StubServer in a @Before, points the app at it and stops it in an @After. tapMenuItem then signs in with Backend.SEED_ACCOUNT and SEED_PASSWORD, creates an "Onboarding" course and builds MainActivity from the resulting intent. To find the course card it loops up to 100 times. Each pass idles, forces a 480 by 4000 layout on rv_group_created through a private layOut helper, and looks for the text, with assertNotNull as the fallback. To tap a popup entry it finds the TextView and walks up parents until one has click listeners. The same sign-in and server lifecycle appears almost verbatim in GroupDetailActivityTest, HomeMouldActivityTest and FlutterCallsTest.

The missing piece is coverage of save-as-template. I want one more test. It taps the entry labelled R.string.collect, takes the latest ShadowDialog, and types "Onboarding template" into the UMUInputBox found at template_name_edit through its input field. It then taps the dialog_confirm button. The save goes through the network, so I can't assert straight away. I'll wait until the latest toast reads R.string.edit_success, then ask the stub server for api/v1/template/course/list with template_type "1" and check that the JSON contains "template_name":"Onboarding template". Checking the server rather than only the toast is the point. The toast alone would pass even if the request carried the wrong name or the wrong group.

Writing that test on top of the current scaffolding would mean a third copy of polling logic, so I'm pulling the shared parts out first. A JUnit rule, SignIn.Session, will own starting the server, pointing the app at it, signing in, and stopping the server, and it will expose server and main. A rule is better than a shared base class because FlutterCallsTest already has its own @Before that must run after sign-in, and a rule composes with that. The polling loop becomes SignIn.waitFor with a condition. Finding a row becomes Screens.shows. The parent-walking click becomes Screens.tap, which works for both the popup content view and the dialog's decor view. The private layOut moves to Screens so other tests can import it. GroupDetailActivityTest already needs it.

There is one subtlety. After waitFor returns I still call Screens.textView on rv_group_created to get the row and climb to cardView. That relies on shows having laid the list out, so I need to make sure shows lays out the RecyclerView the same way the old loop did. Otherwise textView may find nothing and the climb will throw. waitFor also has to keep the old behaviour of idling the main looper between checks and failing, not hanging, when the condition never holds.

The groupId field stays, because the existing favourite test asserts collected.get(groupId) is "1" and tapMenuItem still sets it from signedIn.server.createCourse. After this, imports of TextView, RecyclerView, After, Before, Backend and StubServer are no longer used here and should go. UMUInputBox, Rule and ShadowToast come in, along with the static imports of shows and tap. The other three test classes move to the rule in the same pass. Their own loops and lookups are replaced with shows, tap and layOut from Screens, and imports they no longer use are dropped.

What the new test should pin down is the end-to-end job: the typed name reaches the backend as the template's name, and the template is listed as a course template for the signed-in user. The existing tests that check which screen each menu entry opens have to keep passing unchanged on the new rule. That shows the refactor kept sign-in and card lookup working.